In the trial paywall dialog, the code that sizes the buy-trial container names its layout-params variable `ll`. That name is cryptic, easy to misread, and hints at a LinearLayout the code may not use. It should get a descriptive name, with sizing behaviour left exactly as it is.

The block runs once `rootView` is available. It finds `buy_trial_container`, takes its `ViewGroup.LayoutParams`, and sets the height to the display height in pixels minus `UserHomeActivity.bottomInset` minus `DimensionUtils.dpToPx(20)`. Any exception is caught and its stack trace printed. The problem is only readability. `ll` says nothing, can be confused with "1l", and suggests `LinearLayout.LayoutParams` when the declared type is the generic `ViewGroup.LayoutParams`. I'll rename it to `params`, which matches that type and is the usual Android name. I'll keep the declared type, the height formula and the try/catch as they are.

The variable is local to this try block, so nothing else in the file or project needs to change. The rename cannot affect the null handling or the exception path. Separately, it may be worth checking whether the new height actually gets applied to the view. That is outside this rename. A test should confirm the container height is still the display height minus the bottom inset minus 20dp in pixels.